The frame-loop code reaches the game-over and frame counters through an unclear wrapper type, z.Y_2, whose accessors are g() and h(). It should pass and use Compose's MutableIntState directly, so the counter logic is readable and stays tied to the real Compose state.

Today frameUpdate builds a FrameUpdate and wraps the onStart and onStop MutableIntState values in Y_2 before handing them over. FrameUpdate stores them as Y_2 and reads and writes them through g() and h(). It fires onGameOver only while gameOverCount reads 0, sets it to 1 first, and bumps scoreCounter on every update. FrameRender and GameScreen use the same wrapper for the frame counter. The wrapper adds nothing I can see except an opaque name. Since the callers already hold MutableIntState, I'll type the fields and constructor parameters as MutableIntState and use getIntValue/setIntValue.

Dropping the wrapper in one place isn't enough. FrameUpdate, FrameRender, GameScreen and PongGameTest all have to change together, or they won't compile. The test should confirm that onGameOver fires exactly once per game over, and that scoreCounter goes up by one on each update, returning the value it had before.